Three problems in the shared Commons helper need fixing. The menu lookup by parent id only follows the first entry at each level, so menus nested under a later sibling are never found. The menu request crashes when the logged-in user has no userType or section. getTermEntity always returns the current term, even when the caller asks for a different termId. I want the lookup to search every branch, a missing user field to skip the request quietly, and an explicit term id to return that term.

At each level, getEntitiesById looks only at the first entry. If that entry's menuId matches it returns the children. Otherwise it returns whatever the recursive call on the first entry's childMenusList gives, so later siblings are never visited. The fix is to keep looping. I recurse into each entry's children and return that result only if it is non-null and non-empty, otherwise I move on to the next sibling. The fallthrough still returns an empty ArrayList, so callers keep their "never null" guarantee. One edge case stays ambiguous: a match whose childMenusList is empty looks the same as "not found" to an outer recursive level, which then keeps searching siblings. That is probably harmless, but the doc comment should describe the in-order search accurately.

In the menu request, `getUserBean()?.userType!!` and `section!!` throw inside the IO coroutine whenever the bean or those fields are null. Swapping them for `?: return@launch` abandons the request quietly. The alternative is wrapping the call in a broader catch. I prefer the early return because it doesn't mask real failures, and the existing try would catch the NPE anyway but only after a pointless throw.

getTermEntity ignores termId whenever termEntity is cached or stored. When termId is non-empty and differs from the cached term's id, I delegate to the single-argument getTermEntity(termId) overload and pass the result to block if it is non-null. I need to confirm that overload exists and returns a nullable TermEntity. If the lookup finds nothing, block never runs, so callers expecting a callback should be checked. Tests should cover three cases: a match under a second sibling, a null userType not crashing, and an explicit other termId returning that term.